The coroutine classes in app.core, such as BitmapResultCollector, store and accept their state through a project-local MutableState3 type. That keeps them apart from the Compose runtime's own mutable state. They should take Compose's standard MutableState so callers can pass Compose state holders directly.

Right now BitmapResultCollector keeps its bitmapSource as a MutableState3, and its constructor takes one alongside the xvp onResult callback and the continuation. The same pattern appears across many sibling lambdas: ValueSetterCoroutine, SetStateCoroutine, StateValueUpdater, TextChunker, FlowCollectingCoroutine and others. MutableState3 is an unclear local type. I could add adapters that wrap Compose state in MutableState3 at each call site. Typing the fields and constructor parameters directly as androidx.compose.runtime.MutableState is simpler and removes the extra layer. So in this file I import MutableState and change the bitmapSource field and constructor parameter. The constructor's order, the super(2, continuation) call and the assignments stay as they are.

The bodies still need a look. Any calls that depend on members specific to MutableState3 must map onto MutableState's getValue and setValue. Whatever constructs these lambdas has to pass a Compose MutableState now. A test should check that a bitmap emission still reaches onResult and reads the current state value.